When a game asks for gallery access twice in quick succession, Android answers the second request immediately with empty results while the first dialog is still up. The SDK treats that as a denial: it fails the pick or opens the gallery without permission. Interrupted requests should wait for the user's real answer.

Today PermissionChecker.onRequestPermissionsResult returns early only when the request code does not match or no listener is set. Anything else is turned into a results map and passed to the listener. So when a second requestPermissions call arrives while the first dialog is on screen, the system answers it with empty permissions and empty grantResults arrays. That empty answer is taken as a real result. The media pick listener probably either reports failure or goes on to launch the gallery. Then the user's actual answer arrives with nothing left waiting for it.

The cleanest fix is to ignore a callback whose grantResults is empty and keep the listener in place until the real answer comes. I could instead try to block the second request before it is made, but the empty callback is the signal Android actually gives for an interrupted request, so guarding on it is more direct. I'll document this on the method.

In the test I pick twice, feed an empty result, and idle. I then check that nothing failed and that no ACTION_PICK intent started. Last, I deliver the real denial and check that the alert appears and the failure fires.